The Samba screen test currently stops once a clip has been downloaded from the share. It never checks the conversion that should follow. A user downloads a video from a Samba share, picks "no audio", and starts the conversion. The result should be an H.264 video-only file placed in the app's vout folder on external storage. The test should drive that path the way a person would, so that breakage in the transcoding service binding or its output is caught.

The test opens the Samba screen from the main screen's tools menu. It downloads clip.mp4 from the share and checks the cached file, the success text and a full progress bar. It then moves on to the connection history. The conversion step is untouched, even though NasActivity binds the transcoding service in onCreate. That binding uses a class-name string, `setClassName(this, "cn.calvitec.calvitec.transcode.Transcode")`. I am switching it to an explicit `new Intent(this, Transcode.class)`. That form is checked at compile time and is probably easier for Robolectric to resolve to a real service. The unused View import goes too. For the test to bind and run the service, something has to register the transcode service with the test environment. The shared test helper TestMedia, through registerTranscode, is the natural place for that, and it has to run before MainActivity is built.

After the download, the test clicks the no-audio radio button and the transcode button. It waits until processState reaches NasActivity.STATE_FINISHED and then checks for the done text. The output path must be exactly cn.calvitec/vout/clip.mp4 under external storage. The test probes the file so it proves more than "a file exists". A stream=codec_type probe must return only "video", which shows no audio stream is present. A stream=codec_name probe of v:0 must return "h264".